The history data container calls get_monitor with bare integers for the monitor mode: 3 for the live rate-based monitor and 1 for one-shot history block requests. A reader has to know the meaning of each number, and a wrong digit would go unnoticed. Other callers now use named mode constants from EqCall. This class should use those same names, so that its intent is clear and matches the rest of the code. Its behaviour must not change.

Today the class passes literal mode numbers to eq.get_monitor. The actual-value address gets 3, with the plot's doocsUpdateTime as rate, and this happens in both the first-read branch and the later branch. The history address gets 1 with a 0.01 rate, once for a new block and once when an old block is refreshed. The callers in the text field and in Monitoring have moved to EqCall.MODE_SINGLE and EqCall.MODE_DATACHANGE. Monitoring decides one-shot behaviour by comparing against MODE_SINGLE, so it matters that history requests here carry that same value. Otherwise a history block read would not stop after its first good read.

I am swapping 1 for EqCall.MODE_SINGLE and 3 for EqCall.MODE_RATE. I still need to check that those constants really are 1 and 3, so the numeric values get_monitor receives stay identical. I am not touching the rate arguments, the blockN userData or the block-allocation logic. The change is only about naming. I am not adding local constants in this class, because a second set of names could drift away from EqCall. A test should check that history requests still arrive as single-shot (item.once true) and that the live monitor still runs repeatedly at the configured update time.